Social sign-up on the registration form misbehaves when something goes wrong. A server error (500) is reported as a successful registration. When the server refuses with several field errors, the message can pair one entry's code with another entry's field, so users see the wrong reason, and a stale field can carry over from an earlier attempt. Closing a "BAD" field message leaves the form instead of letting the user correct it. A Facebook or PayPal account with no birth date opens the date picker on a meaningless year. The "no internet" and "low internet" analytics timers don't end with the session. Failed sign-ups should keep the user on the form with an accurate message.

Today the registration response handler treats 201, 200 and 500 alike and calls SuccessfullyRegisteredSocially for all three. A 500 is a server failure, so the user is told they are registered when nothing was stored. I want 500 to get its own branch showing Constants.error with Constants.timeoutError, passing false so the dialog only closes and the user stays on the form to retry. The second registration screen has the same 500-as-success path, and it gets the same error dialog, so the two screens agree.

The 400 path has a mismatch. parseMessage takes CodeMsg and respMsg from the first error entry, but checkIfValidData loops over every entry and leaves FieldMsg holding the last entry's "field". With a refusal that lists MobileNumber/UNIQUE first and Email/INVALID second, checkForSocial would judge the mobile number's code against the Email field and pick the wrong message. I could make both sides walk all entries, but the handling only ever shows one message, so the simplest consistent rule is that both read entry zero. checkIfValidData therefore reads only the first entry's "field".

There is also stale state. FieldMsg is a field on the activity and is never cleared, so if the first entry has no "field", getString throws, the JSONException is caught, and FieldMsg keeps whatever an earlier submission left behind. checkForSocial relies on a null FieldMsg making equals throw so its catch falls back to respMsg; a leftover value defeats that. Resetting FieldMsg to null at the start of checkIfValidData makes the "no field" case reach the respMsg fallback every time. The other screen's checkIfValidData needs the same reset. The comments above checkIfValidData and in checkForSocial should also say that both values come from the first entry.

In the respMsg fallback, the BAD branches for Email, MobileNumber and Postcode call dialogBoxInUIthread with true. Judging by what the form should do, that flag probably moves the user off the form once the dialog closes. A BAD field is something the user fixes by editing the form, so those three calls should pass false, which is how the other error dialogs behave.

Two smaller things. In DATE_DIALOG_ID, FB and PayPal open the picker at Syear and Smonth minus one. When the provider gave no readable date, Syear is still 0 and the picker opens at year zero. Adding Syear != 0 to the condition sends that case to the today branch, which every other source already uses. In onStop the form ends timed events named "Internet not available" and "Low Internet coverage". I probably need "No Internet Connection" and "Low Internet Connection" to match the names those events are started under. I should confirm that where the events begin, because a name mismatch means endTimedEvent silently does nothing. The second screen's onStop uses the same old names and changes with it.

A test should drive a Facebook sign-up into the form and answer the submission three ways. First a 500, expecting the timeout message. Then a 400 whose first entry is MobileNumber/UNIQUE and whose second is Email/INVALID, expecting the mobile-number-already-exists message, which shows the first entry's field and code are paired. Then a 400 with only code BAD and message Email and no field, expecting "Email". After each dialog is dismissed, the form must not be finishing and no activity should have been started.